Several tests in the GWT UI web app test class start a screen and then send form commands by building the RPC call by hand every time. Each one creates a form-field-data request, sets the session code and window id from the startup page, calls the ERP service by reflection, and for commands copies the window id onto the command. The tests are hard to read and easy to get subtly wrong. These tests should use the file's shared way of opening a screen and sending a command, so each one reads as what it checks, with no change in what it checks.

Right now the environments-and-diagnostics test, the HTTPS key-store test and the user-settings test each open a screen the long way. They pull `applicationId` and `windowId` out of the startup page with `startupParameter`, fill a `GetFormFieldDataCallInfo` with a session code such as "uigwt0010m000", "uigwt0006m000", "uigwt0003m000" or "uigwt0101m000", and call `rpc("erp", IErpService.class, "getFormFieldData", ...)` with the explicit parameter-type array. Sending a form command repeats the pattern. The test builds a `FourGLCommand` or `SimpleCommand`, calls `setWindowId` with the window id of the start request, and calls `rpc` for `sendCall` with the `String`/`CallInfoBase` signature. The same five or six lines appear almost word for word in every test.

The problem is noise and fragility, not wrong behaviour. The reflective signature arrays and the window-id copying are plumbing that hides the assertions. If one copy forgets to set the window id on a command, the test fails in a confusing way. I want two small calls that take the startup page and do this plumbing: `startScreen(page, sessionCode)` returns the screen's field data, and `send(page, command)` sets the page's window id on the command and posts it through `sendCall` for the page's application id. I believe the file already has helpers with exactly these shapes that other tests use, but I still need to check their bodies. They should read the application id and window id from `page[1]` the same way the inline code does, and `send` should set the window id on the command it gets. If either does something different, these tests would change what they check.

A more obvious approach would be to keep the inline code and only move the `GetFormFieldDataCallInfo` object into a field or a local builder. That still leaves the reflective `rpc` calls spread across the tests and keeps the window-id copying in each one, so I prefer passing the page itself. It also means the tests no longer need a shared mutable `start` object whose session code is changed between calls. The first test currently depends on that reuse.

Edge cases. In the first test, `appId` is still needed later for the `/servlet/download?applicationId=` request, so that local stays. Only the `start` object goes. In the key-store test and the user-settings test, `appId` was used only for the RPCs, so it can be dropped. In the key-store test the result of opening "uigwt0003m000" was thrown away before, and can still be ignored. What matters is that the screen is opened before `tomcat_create_https` is sent. Inside the loop over `tomcat_create_https` and `tomcat_generate_csr`, each command must still carry the session id taken from the web-server screen through `sessionId(webServer)`, and `webServer` must hold the last reply so the `localhost.csr` assertion still sees the CSR step.

Once these tests stop using them, the imports of `GetFormFieldDataCallInfo`, `CallInfoBase` and perhaps `IErpService` may have no other uses in the file. I need to check that before removing any, since other tests may still call `rpc` directly.

No new test is needed. The existing assertions are what must hold: the environments list contains "127.0.0.1" and "/erp/bse", diagnostics show "Build release" and "1.0-SNAPSHOT", the CSR step mentions "localhost.csr" and the download works, the HTTPS creation reports "mess.tomcat.config.success", and the user settings list "127.0.0.1". If they all pass unchanged, the helpers reproduce the old calls.